The restart and renderer classes in the assignment screen implement an unclear interface, yh.e_2, and override a method named l. Their callback fields use a bare functions.Function0/Function1 type. Code that expects the standard Kotlin function types cannot treat these objects as ordinary Function2 values or call invoke on them. They should work as normal Kotlin lambdas so the runtime and callers can use them directly.

TaskItemRestart holds a task, the uiState, an onClickTask callback, a result and a changed mask. Its l(composer, changedArg) method calls AssignmentScreenKt.TaskItem with those values, passes v2.q_2.F(this.changed | 1), and returns Unit. The problem is the names in its signatures. It declares itself as yh.e_2 and types onClickTask as functions.Function0. Callers in AssignmentScreenKt use the same bare functions types for their callbacks. So the class should implement kotlin.jvm.functions.Function2, rename l to invoke with the same body, and type the field and constructor parameter as kotlin.jvm.functions.Function0.

I'm only renaming, not wrapping. An adapter that delegates from invoke to l would keep the odd interface around. The same rename is needed in AssignmentContentRestart, CountLabelRestart, ContentRenderer (including its Function0 factory cast), ValueRenderer and LabelRenderer, plus the Function1 casts in AssignmentScreenKt. Whatever still references yh.e_2 or yh.a_2 needs a check. A test should confirm that invoking a TaskItemRestart reaches TaskItem with the changed mask's low bit set and returns Unit.